The base library has several overlapping resource helpers (ResUtils, ResUtil, and others) for the same job of fetching strings and drawables. That makes callers inconsistent and keeps dead weight in the library. The browser screen still goes through the old ResUtils helper for its share icon, its error-view image and the online-service click report. It should use the single consolidated resource helper in the base utils package, with the same strings, drawables and skinning as today, so the old helper can be retired across the app.

Right now this activity imports ResUtils from the base utils package and calls it in three places. It calls getDrawable2 for the share button icon, which is mapped through LunaResourceMapper.mapShape. It calls getDrawable2 again for the error-view image, wrapped around ResourceUtils.getSkinDrawable. It calls getString2 for the online-service label passed to StatUtils.reportBatch. The migration target is the base package's ResourceUtils. But this file already has an unqualified ResourceUtils in scope, the one that supplies getSkinDrawable, and that one is a different class.

That name clash decides the approach. Importing the base ResourceUtils would collide with the existing one, and changing the existing import would break getSkinDrawable. So I drop the ResUtils import and write the base class fully qualified at the three call sites. The unqualified getSkinDrawable call stays on the existing class. The Kotlin files can use an import alias instead, but Java has no aliasing, which is why the other Java callers take the same fully qualified form. The error-view line ends up with two classes named ResourceUtils in one expression, so I check that each resolves to the intended one.

I still need to confirm that the base ResourceUtils really offers getDrawable2 and getString2 with the same signatures and behaviour, including theme-aware drawable loading. A check should show the share icon, the error image and the reported online-service string are unchanged, and that the project builds with no ResUtils references left in this file.